The keyboard's top toolbar has a button that opens the self-made stickers panel in the keyboard's place, and the same button closes it. Its icon never changes, so users can't tell whether the panel is open. The icon should switch to show the panel's open or closed state.

TopToolBarView today does only one thing: it holds a MainKeyboardView so it can intercept that view's swipe events. It has no way to change the look of its own buttons. The stickers panel is probably driven elsewhere, by CustomExpView, which receives the toolbar when it is shown. That panel needs to set the icon of the ime_custom_exp_entry button when it opens and again when it closes.

I'll add a small setter, setCustomExpImg(int resId), that finds the button by R.id.ime_custom_exp_entry, casts it to ImageView and calls setImageResource. This needs the ImageView and R imports. Passing a resource id keeps the choice of open and closed drawables with the caller, instead of the toolbar tracking panel state itself. The cast assumes that entry is an ImageView in the layout, which I still need to check. A test should open and close the panel and confirm the icon resource changes each time.